When nothing has run yet, running "version" against a release should run every script up to that release, including the release's own script. Today the count comes out one short. For the first release, for example, zero scripts run instead of one. The target script is left out and the database never reaches the requested version.

In ScriptUtil.getNumScriptsBetweenTwoMigrates, a null lastMigrate and a lastMigrate with no name are both given position 0. The distance is then the absolute difference of the two positions. Position 0 belongs to the first script, which counts as already applied, so the target's own script is dropped. Asking for v1 with nothing run gives 0. I will separate the two cases. A null lastMigrate gets -1, meaning before the first entry. An unnamed lastMigrate stays at 0, because I don't know what callers rely on there and I don't want to change it.

The error check currently rejects any -1. It has to reject -1 only when lastMigrate is non-null, so the deliberate -1 gets through. A missing migrateVersion still throws. In the manager test, I'll run "version CLIENTE" on an empty history. The test should check that ShowScriptsWorker.message reads "Run>Number of scripts executed:1" and that only CLIENTE executed.